The event that chat message views post when a message is long-pressed has an abbreviated, unclear class name. Its fields do not say what they hold, and the chat code mixes user and session helpers under different names. I want the long-press event renamed to spell out what it is, with fields that name the anchor view and the message. Every place that posts or listens for it should follow the new name. The event channel key and the long-press behaviour must stay exactly as they are, so the popup menu on long-pressed messages keeps working.

Right now there are four `bindIMMessageLongClick` overloads that all post a `LongClickMsgEvent` on the LiveEventBus channel "on_long_click_msg_event". The one for a plain `View` uses `setOnLongClickListener`. It passes the pressed view `it` and returns true, so the press is consumed and no click follows. The three overloads for `GestureFrameLayout`, `GestureLinearLayout` and `GestureTextView` go through `OnLongTabListener.onLongTab`. They pass that callback's `view` parameter, which shadows the outer one. Each one builds the event from `item.dialogKey`, the view and `item`. The problem is only in naming: "Msg" is terse, and the event does not state its role.

I will use a data class with `dialogKey`, `anchorView` and `message` and point all four posts at it. I will leave the channel key string untouched. LiveEventBus matches on that key alone, so observers keep the same subscription and only change the type they request. I could add a typealias for the old name to soften the rename. I reject that because it leaves two names for one event. The risk is a listener that still asks for the old class on the same key. It would still receive the posted object but under the wrong type, so every observer of "on_long_click_msg_event" needs a look and must move in the same change. Any code that reads the old property names probably needs updating too.

Alongside this, the IM session code moves from `UserManager` to `SessionManager` for `getUserId` and `isLoggedInWithUser`. The default `targetUid` in `updateSessionInfo` and the user-switch check in the paging callback keep their meaning. A test should long-press each view kind and assert several things. One event is posted on the unchanged key. Its `dialogKey` and `message` match the item. Its `anchorView` is the pressed view. The plain-`View` listener still returns true.